The savings game token screen's GameActions still calls ElectrumButton with the old parameter names: label, buttonShape, buttonSize and buttonType. The design system button now takes text, shape, size and type, so this screen has to move to the new names for the feature to compile again alongside the other migrated screens.

In GameActions there are two ElectrumButton calls. One is the floating participate button, which passes label and buttonShape. The other is the small underlined skip button, which passes label, buttonSize and buttonType. Other screens are switching to text, type, shape, enabled and decoration, so the component's signature has probably been renamed. These calls will then stop resolving. The skip button already uses decoration, so that argument stays as it is.

The fix is a plain rename at each call site: label becomes text, buttonShape becomes shape, buttonSize becomes size, and buttonType becomes type. The values, the modifiers, the string resources and onSkipClick are all unchanged. I rename rather than add a compatibility overload because every caller is being moved and keeping the old names would leave two ways to call the same button. A test or screenshot should confirm that both buttons still render with the same text, that the skip button is still small, text-only and underlined, and that onSkipClick still fires. I should also check the rest of the feature for other uses of the old names.